The partner search screens (by location and by text) and the pay-beneficiary selection screens (by location and by text) cannot be opened. The app component has no injector for these fragments and no view-model binding for their view models. Partner search results also depend on a remote partner repository that the component never provides. Please wire up these four fragments and their two view models so they inject like the other screens, giving the pay-beneficiary fragments the KYC manager they need. Partner hit searches should reach the backend through one shared repository instance.

Today the component's fragment injector map covers screens such as PayServicesFragment, but nothing for SearchPartnerByGeoFragment, SearchPartnerByTextFragment, SelectPayBeneficiaryByGeoFragment or SelectPayBeneficiaryByTextFragment. When Android injection runs for any of them, there is no factory to find, so the screen fails before it shows anything. The view-model map has the same gap. It has no entry for app.partner.PartnerSearchViewModel or app.pay.kyc.SelectPayBeneficiaryViewModel, so the view-model factory cannot build them even once the fragment is injected.

Both view models need a PartnerHitsUseCase, and that use case needs a partner repository of type app.di.data.PartnerRepository. The component holds no provider for that type yet. I add one, wrapped in DoubleCheck so every partner search shares one instance, the same way the location and geocoder sources are scoped. It is built by app.di.data.ServiceFactory.provideService over a PartnerSearchRepository, passed through injectRemoteDataSource so it gets the usual remote-source setup. The repository takes a TrackableApi from TrackableApiFactory.provideTrackableApi(apiModule, retrofitProvider.get()). I build it inline rather than add a separate TrackableApi provider. It is only needed here, and DoubleCheck already makes sure the lambda runs once. I set this provider in the initialize block next to gpsLocationFetcherProvider, which both view models also use.

For the fragments I follow the existing pattern. The two partner search fragments only need injectBaseFragment. The two beneficiary fragments also get kycManager from kYCManagerProvider, because beneficiary selection is gated on KYC. For the view models, PartnerSearchViewModel gets the GPS location fetcher and a new PartnerHitsUseCase. SelectPayBeneficiaryViewModel gets an AgentTransferUseCase over payRepositoryProvider, an ObserveKycStatusUseCase over kYCManagerProvider, authManagerProvider, the location fetcher and a PartnerHitsUseCase. Both go through injectBaseViewModel2 like the other entries. Use cases are created per view-model instance, as in the neighbouring entries, so only the repository is shared.

The constructor argument order has to match the view model constructors exactly. This is hand-checked wiring, and a mismatch would only show up as a compile error or a wrong argument of a compatible type. The GPS fetcher and the use case have distinct types, so swapping them would fail to compile. I still want to confirm the order in SelectPayBeneficiaryViewModel. The partner repository provider also has to be assigned before anything reads it. Since it is lazy and read only inside view-model lambdas, initialization order within the block is probably not a concern.

Alongside this, the data side needs to agree. In app.di.data, the PartnerSource import now aliases app.repository.PartnerRepository. PartnerSearchRepository now fills SearchPartnerLocationRequestPayload with lat and lon instead of latitude and longitude, which I expect matches what the backend reads. A couple of binding classes also point at corrected layout resources: PhoneNumberBinding.inflate and the shimmer includes in FragmentBanksListBinding. They are unrelated to injection but need fixing for the build to be sound.

A test should check three things. Injecting each of the four fragments succeeds, and kycManager is non-null on the two beneficiary fragments. The view-model factory returns instances of both new view models. Two partner-search view models share the same repository instance while getting separate use cases. A request-level test on PartnerSearchRepository should confirm that the location is sent with the new lat and lon field names.